When App.notify is called a second time, the new alarm does replace the earlier one. But when it fires, the notification still shows the earlier call's title and message. A game that reschedules a reminder with new text should see that new text when the notification appears.

Every notify call builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and the same receiver component. The comment relies on this: the calls match, so a later alarm replaces the earlier one. With flags of 0, though, Android hands back the existing PendingIntent unchanged and ignores the new intent's extras. The rescheduled alarm is therefore delivered with the first call's title and message. I am keeping the shared request code, because the one-alarm replacement behaviour is intended. I am passing FLAG_UPDATE_CURRENT so the matched PendingIntent takes on the later call's extras. Cancelling first would also work, but it is more code for the same result. I will extend the comment to say why the flag is there.

The existing test already notifies with "Energy"/"Full again". It then calls notify with 5 as a one-shot, and the test expects that alarm's interval to be 0. In the test I will make the one-shot call carry a different title and message, "Daily bonus" and "Spin the wheel". The test should still assert exactly one scheduled alarm with interval 0. It should fire that alarm's operation, idle the main looper, and then search the manager's notifications for the new title. The point to pin down is that the new message text actually arrives, not the stale text.